The delivery point row in the delivery points feature no longer lines up with the shared UI and text helpers that the rest of the module is moving to. It still relies on an in-house preview annotation, an old spacing helper, a whitespace helper from a retired text package, a dedicated bold body style and a neutral icon tint token. The row should build against the current helpers and theme tokens like its sibling screens. It should look and behave as it does now: same suffix order, same spacing, and the same bold title.

The DeliveryPoint composable builds a row. It holds the point's image area, then a weighted column and then an arrow icon centred vertically. The title is an annotated string: the name, then a space and the saved label in the accent colour when `item.saved`, then a space and the unavailable label when `!item.isAvailable`. An info icon follows for unavailable points. Street and building number, city and an optional location description come below, separated by fixed gaps of 8 dp and 4 dp. A null description drops both the text and its gap. An empty string keeps both.

The row depends on `pl.velvirix.ui.common.Preview`, `pl.velvirix.ui.space`, `text.whitespace` and `XDTheme.typography.bodyBold`, and it tints the arrow with `XDTheme.color.iconNeutral`. The neighbouring details and map screens are moving to `pl.velvirix.ui.spacer`, to the helpers in `app.text`, and to extension-style px/dp conversions. So this file should follow the same vocabulary, or it stays tied to helpers that are on their way out. I am switching to the standard androidx tooling `Preview`, to `spacer(...)` at every gap with the same dp values, and to `String.space()` from `app.text` for the two suffix separators. I am not picking `String.separator()`, which the details screen uses. The row joins with plain whitespace, and a separator would change the visible text.

For the title style I am using `XDTheme.typography.body.copy(fontWeight = FontWeight.Bold)` rather than hunting for another named bold token. The `Text` already passes `fontWeight = FontWeight.Bold`, so the result should match as long as `bodyBold` was body with bold weight. Its size and line height still need a look to confirm. The arrow tint moves to `iconSecondary`. I need to check that this token resolves to the colour the design expects for this arrow and is not merely the nearest surviving name. `bodyRegular` and `textSecondary` stay as they are.

`String.space()` probably returns a single space, but I should confirm that so the title text stays unchanged. A test should pin down the title for each combination of saved and available: the order name, saved label, unavailable label, each preceded by one space. It should check that the info icon appears only when the point is unavailable. It should also cover the description cases, where null renders nothing extra and an empty string still adds the gap and an empty text.